The save dialog in SpeedSaveListener, which asks for a file name and then starts ProgressBarActivity, is built through an opaque builder class and by writing directly to single-letter fields of AlertController parameters. It is hard to read or maintain, and it depends on internal appcompat details. The dialog should be built through the public AndroidX alert dialog API instead. Its title, message, default name, cancel and submit behaviour must stay exactly as they are, and it should match the other save and rename dialogs being tidied the same way.

Right now onClick creates an `e.b.c.g_2.a` builder and then writes into `builder.a`, an `AlertController.b_2`. It sets `f` to "Set video name", `d` to "Enter Name", `p` to the LinearLayout holding the EditText, `i`/`j` to "cancel" and the cancel listener, and `g`/`h` to "Submit" and the submit listener. At the end it calls `builder.c()`. I read the field mapping from usage: f looks like the message, d the title, p the custom view, i/j the negative button, g/h the positive button, and c() looks like show. AlertController is a restricted appcompat internal, so poking at its fields this way is brittle.

I'll switch to `AlertDialog.Builder` and use setMessage, setTitle, setView, setNegativeButton and setPositiveButton, then call show(). The import changes from AlertController to AlertDialog. I'm keeping the same string values in the same slots: the message is "Set video name", the title is "Enter Name", and the buttons are "cancel" and "Submit". That way nothing the user sees changes. The listeners stay as they are. Cancel still calls `dialogInterface.cancel()`. Submit still maps the slider to a speed, launches ProgressBarActivity and dismisses.

The same conversion is going into SideBySideSaveDialogListener, IncreaseAudioSaveListener and ReverseRenameClickListener, and MainActivity is moving to AppCompatActivity. The activity passed in here probably needs an AppCompat theme for AlertDialog.Builder, so that still needs a look. A test, or at least a manual check, should confirm the dialog shows the right title and message and the default "video_" name. Cancel should close it without starting anything. Submit should launch ProgressBarActivity with the entered name.